When the escort van schedule download fails, the van screen is never told, so it keeps whatever it had and cannot react to the failure. The screen should always hear back after a fetch, getting empty results on failure. Each download should also release its HTTP connection resources when done.

Today doInBackground leaves responseString null on a non-200 status or any exception. In that case onPostExecute skips the van listener entirely, so onParseSchedule never runs. The listener cannot tell "still loading" from "failed", and whatever state it holds is never refreshed. I will add an else branch that calls van.onParseSchedule(null, null, null). That way every fetch ends with exactly one callback, and the nulls carry the failure. I will also update the comment on responseString to match. The DefaultHttpClient is never shut down, so I will call getConnectionManager().shutdown() after the try/catch, before returning. That releases connections on both the success and failure paths.

The listener side probably needs a look. It must accept all-null arguments, and also a message with null availability and locations. When the stops are missing, coming back to the screen should load them again. A test should pin down that a message-only result and a locations-only result both leave the screen usable. With no availability there is no header row, so the first row should be the first stop.